The methods in ApiRepository have names that do not match what they do. In the profile screen, switching accounts calls getCategories to fetch the group's accounts, then getOffer to perform the switch. Loading the average rating calls getSettings, and logging out calls getCount. Anyone reading or changing the screen is misled about which backend call runs. The repository methods should be named after their actual operations, and every caller should use those names.

Each ApiRepository method in this area just builds a Call from ApiService and hands it to enqueueCall. The trouble is that the Java method names have nothing to do with the endpoints behind them. In this fragment, switchAccount() loads a GroupDetail through getCategories. The dialog's confirm button then sends providerAccount.getId() to getOffer and gets back a User. loadRating() receives an AverageRating from getSettings. Logout goes through getCount, which returns an Integer. The callback types and the surrounding comments already tell me what each call really is. I will rename the repository methods to getGroupAccounts, switchAccount, getAverageRating and logout.

I am keeping this a pure rename. Callback types, arguments, and the loading-view show/hide handling stay as they are, so behaviour should not change. I could have added correctly named wrappers and kept the old names, but that would leave misleading aliases in place. Renaming outright lets the compiler list every call site. The same cleanup is needed in the other callers, including the home counters, the personnel list and the request-details actions, and stale names in javadoc comments need updating too. Nothing exercises names at runtime. It is enough that the build compiles, and a quick check that each screen still reaches the same ApiService endpoint would confirm nothing was cross-wired during the rename.